Our RxJava calls reach the IO and Android main-thread schedulers through in-house wrappers (IoScheduler, MainScheduler). Their accessors are inconsistent: some call sites use get(), others io(), mainThread() or main(). This is confusing and keeps an extra layer between the code and RxJava 3. I'd like every screen, including LocalCategoryFragment's list requests, to use the standard RxJava 3 and RxAndroid schedulers directly. Requests should still run in the background and deliver results on the main thread. This gives one obvious way to write these chains and lets the wrappers be retired.

In LocalCategoryFragment, each branch of the list loading builds a requestLocalList call, either "scene_list" or "cate_list", with a different mix of category ids. Every one of these chains ends the same way. It calls subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), then subscribe hands the response to handleListResponse. The two scheduler types come from the schedulers and mainthread packages rather than from RxJava. All other Rx types here and in related files, such as Disposable and CompositeDisposable, already come straight from io.reactivex.rxjava3.

The problem is not a crash but the spread of the wrappers. Across the codebase the same two wrappers are called as IoScheduler.get(), IoScheduler.io(), MainScheduler.get(), MainScheduler.mainThread() and MainScheduler.main(). Anyone reading or writing a chain has to know which spelling a file uses, and the layer adds nothing we can point to. RxJava 3 already provides Schedulers.io() and RxAndroid provides AndroidSchedulers.mainThread(), and those are what the wrappers probably hand back. Using them directly removes a dependency and gives every call site one spelling.

I could standardise on a single wrapper accessor, for example making get() the only form, instead of dropping the wrappers. That would still leave a private indirection that new code has to learn, and it would not reduce the number of modules we depend on. Going direct to the library schedulers is the smaller and clearer end state. The edit in this file is mechanical. I swap the two imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, then replace the scheduler calls in each of the six requestLocalList chains. The request arguments, the subscribe handlers and the assignment to subscribe stay as they are.

The one thing I need to confirm before trusting this is what the wrappers actually do. If IoScheduler or MainScheduler does anything beyond returning the stock schedulers, that behaviour would quietly disappear. Examples would be a custom thread pool, a test override, or logging. I still need to read their sources. If they are plain pass-throughs, threading behaviour is unchanged: work runs on the IO pool and handleListResponse runs on the main thread. Disposal also stays the same, since the returned Disposable is stored exactly as before.

The same replacement has to happen everywhere the wrappers appear, not only here. That includes NewUserRewardActivity, SortPopup, PribeNexAddLocLayout, BuyGoodsFragment, InviteRewardActivity, SearchDestinationActivity, LocalHomeNationalFragmentV2, SPVoteDialogActivity, and the Kotlin BaseSelectUgcListFragment. Each uses its own accessor spelling, so a plain text replace of one form would miss the others. I will search for every import of schedulers.IoScheduler and mainthread.MainScheduler rather than for method names. The module that declares RxAndroid must also be available to every module that now imports AndroidSchedulers directly. After that, the wrapper classes and their modules may have no callers left and can probably be removed, but I'll check for remaining references first.

For tests, the key property is that these chains still respect the global scheduler hooks. A unit test for the fragment's loading should set RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler to a trampoline or test scheduler. It should then check that a stubbed requestLocalList response reaches handleListResponse, for both the "scene_list" and "cate_list" paths. If any existing tests swapped the wrappers to control threading, they need to move to these plugin hooks. Otherwise they may start hitting the real main looper and fail.